The GPKI KeyStore has three problems. Asking for the certificate chain of an alias that has no certificate crashes with a NullPointerException; it should return no chain. Two keystores loading at the same time can corrupt each other's alias data, because the card certificate and key tables are shared by all instances and replaced on every load. KeyStore.getEntry ignores the password in its protection parameter, so callers cannot log on through the standard entry API. Loading should be safe when instances load concurrently, and getEntry should honour a supplied password.

In the chain getter, once there is a single certificate, the code reads `info.certificate` and right away compares its subject and issuer principals. An alias that has a key but no certificate reaches that comparison with a null `cert` and throws. The comment already admits this. The KeyStoreSpi contract lets the chain getter return null when there is no chain, so I'll return null before the self-signed check. That matches what callers expect from the standard API better than an exception or an empty array does.

In the load method, `certificateBytes`, `keyIds`, `keyTypes` and the related arrays are static. They are reallocated from `containersInfo[2]`, and then the loop that builds each `AliasInfo` reads them by index. If two instances load at once, one can swap the arrays while the other is still indexing them, giving wrong certificates or out-of-bounds reads. Making the arrays per-instance would be cleaner, but the comment says `loadCertificate` also reads `certificateBytes` by index. That probably couples other code to the statics, so I'd need to check every user before moving them. For now I'll hold the class monitor from the reallocation through the end of the alias loop, so parse and consumption happen as one step. The existing catch for `NoSuchProviderException` stays outside the lock and behaves as before.

`engineGetEntry` passes null to `engineGetKey` no matter what `protParam` holds. I'll take the password when `protParam` is a `KeyStore.PasswordProtection` and pass null otherwise, which keeps today's behaviour for other parameter types. An alias that lacks a key or a certificate still makes the PrivateKeyEntry constructor throw. Tests should cover a certificate-less alias returning a null chain, getEntry forwarding a PasswordProtection password, and two instances loading in parallel while each keeps consistent aliases.